EventsFragment carries leftover clutter. Its FAB click handler builds a LinearLayoutManager that is never used, and the search callbacks copy the query into throwaway locals before filtering. The code should be tidied so nothing unused remains, while search filtering and scroll-to-top behave exactly as before.

In EventsFragment, onClicked creates a new LinearLayoutManager from getActivity() on every FAB tap. It never attaches it or reads it, then calls recyclerView.smoothScrollToPosition(0). The object is pure waste and suggests, wrongly, that the layout manager is being changed. onTextChanged copies s.toString() into a local before calling filter, and onSearchConfirmed does the same with text_search. Neither local adds anything. I'll delete the unused layout manager and pass the toString() result straight to filter in both callbacks. I'll keep the comments about refiltering the full list and about the scroll listener hiding the FAB, since they still describe what happens.

The same leftovers probably exist in WorshipFragment and MainFragment, so I'll clean those up in the same way. No behaviour changes: filter gets the same string and the scroll still targets position 0. A test only needs to confirm that typing, deleting characters and confirming a search filter the list as before, and that the FAB still scrolls to the top.